The search bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild it without an empty constructor, and a recreated sheet has no one to deliver picks to. Recreation should not crash, and a sheet with no listener should simply close instead of appearing broken.

Right now SearchBottomDialogFragment has a constructor that takes an itemClickListener and stores it only in a field. The options, title and mode go into the arguments bundle. The fragment framework brings a fragment back through a no-argument constructor, so recreation probably fails at that step. Even once that step works, the listener is lost, because it is never saved with the arguments. Any item the user then taps goes nowhere, or hits a null listener. A callback cannot go into a Bundle, so I am not trying to persist it. Rebuilding the listener from the host through a fragment result or the parent would be cleaner, but every caller would have to change.

So I am adding a public no-arg constructor that sets itemClickListener to null. At the top of onViewCreated, if the listener is null, I call dismiss() and return before reading the "array" and "title" arguments or touching binding. I still need to check that the Hilt-generated base class is fine with a public empty constructor. A test should recreate the fragment and check that it dismisses without crashing. It should also check that a sheet built normally with a listener still shows its title and options.